The shared selection state in WaveformEditorBase keeps its selected identifier in a field called trackId. Depending on the selection mode, that field actually holds either a region group id or a take id, and never a track id. The initialize method's parameter is called takeId, which is also wrong in REGION mode. The misleading names make lookups such as findRegion, findTake and getStartTime, and the subclass RegionTakeMenu, easy to misread or get wrong. I want the field, the parameter and the related comments to describe what the value really is, with no change in behaviour.

Right now WaveformEditorBase stores one integer, trackId, together with a SelectionMode. Several places read it. In REGION mode, findRegion compares it against getGroupId of each TakeGroup in the project. In TAKE mode, findTake compares it against getTakeId. getStartTime in TAKE mode passes it to LibraryUtils.findTrackById over the selected region's takes. reset hands it to selection.detachShadow. initialize receives the value as a parameter named takeId and copies it into trackId. The class comment already admits that mode decides what the number means. Neither the field name nor the parameter name says that, and one of them is wrong in each mode.

The problem is only in the names. The logic is consistent, but a reader who sees trackId compared with getGroupId, or a parameter called takeId stored during a REGION initialize, could easily assume a bug or add one. I considered splitting the value into separate regionId and takeId fields. That would add state that has to be kept in step with mode, and it would change how every lookup branches. A neutral name, selectedId, matches the single-value-plus-mode design the class already uses, and it keeps the work to a rename. I'll also rename the initialize parameter to selectedId and assign it through this.selectedId, so the field and the parameter can't be confused.

The field is protected, so subclasses read it directly. RegionTakeMenu uses it in its TAKE-mode lookup through findTrackById, and that reference has to move to the new name. Other subclasses or same-package callers probably also touch trackId, and I still need to search the project for them before calling this done. The class comment and the getStartTime Javadoc mention trackId by name, so I'll update them too. The call LibraryUtils.findTrackById keeps its name because it belongs to another class.

Behaviour should not change at all. Existing tests, if any, should still pass unchanged. A useful check initializes in REGION mode with a group id and confirms that findRegion returns that group, then initializes in TAKE mode with a take id and confirms that findTake and getStartTime resolve that take.